Several activities that open the text-entry screen for a result currently rely on bare numeric request codes: 1001, 1003 and 1004, plus 1002 passed to the settings-change callback. Callers must keep these numbers matched by hand. I want each code defined once with a readable meaning, so launches and their result checks cannot silently drift apart.

Right now SpecialMessageActivity launches the text-entry activity with startActivityForResult(i, 1001), and its onActivityResult handles only requestCode 1001 with RESULT_OK. PopUpDialogActivity and SpecialMessageActivity_popup3 use the same literal. PasswordActivity uses 1003 and SettingActivity uses 1004. SettingActivity also passes the raw 1002 and -1 to hasChangeSetting. Nothing ties the launch side to the handler side except each number being typed identically at both ends. SettingActivity even carries comments explaining what the numbers mean.

I'll point both ends at named values on Constant. The edit-text code is shared by the three activities that use 1001, and the password, setting-edit-text and setting codes stay separate. In SettingActivity I'll also replace -1 with Activity.RESULT_OK. The values must keep their current numbers, because whatever receives hasChangeSetting probably still compares against 1002 and needs a look. I'm leaving the handler behaviour unchanged, including the null-data paths. A test should check that a RESULT_OK result under the edit-text code still fills the matching view, and that any other code leaves the view as it is.